The field that the filters use for the current orientation is called `filterContext`. The name hides what it holds, which is an `Orientation` value that filters compare against constants such as `Orientation.ANGLE_180`. The field should carry a name that says what it is, and every filter should read it under that name, so the orientation logic is easier to follow.

In ConfettiFilter, `setRenderType` and `onViewportReady` branch on `filterContext.isVertical()`, `isFlipped()` and `isMirrored()`. The same field is compared directly to `Orientation.ANGLE_180` in CashingFilter, so it is plainly an orientation value. Calling it a "context" suggests a wider state object, and that misleads anyone reading the offset-sign and mirroring rules. I am renaming it to `orientation`. Wrapping it or adding accessor methods would be more than a naming fix needs. Behaviour must stay exactly the same: the same predicates, in the same order, with the same negations.

The rename probably reaches the base class where the field is declared, so every subclass has to change in the same step or the build breaks. One edge case needs care. Some filters, such as TripleFrameBlendFilter and JitterEffect, already have a local `int orientation` that would shadow the field. Those references must become `this.orientation`. No new test is needed, because the change does not alter logic. Compiling cleanly and the existing rendering checks passing are enough.